On the order detail screen, tapping the release button on an unlocked order always brings up the transaction password popup. That is wrong for accounts that do not use a transaction password. For those accounts, release should go straight through without a password prompt.

Right now the tvRight debounce listener has only two branches. If orderDetail.isLock is 1, it stores lockStatus into lockState and calls orderPresenter.confirmRelease() directly. In every other case it calls showPasswordPopup(). That popup is only meaningful when the account actually requires a transaction password. For accounts without one, the user gets a prompt they cannot answer in any useful way. I'll gate the popup on usePassword and fall back to calling confirmRelease() directly when it's false, leaving the isLock branch as it is.

Where usePassword gets set still needs a look. It is probably filled in from the user info callback through IUserView. If the user taps before that arrives, the flag's default decides which path runs, so I want that default to be the one that keeps the current behaviour. A test should pin down three cases. With isLock 1, release goes straight through. With isLock not 1 and usePassword true, the popup appears. With isLock not 1 and usePassword false, confirmRelease is called without the popup.